The session's logged-in-user record is named as if it were about the "current work": the field is `currentWork`, and its `title` and `path` actually hold the user id and the user's display name. That makes login, logging, GPS uploads and work queries hard to read, and easy to get wrong. Rename it so the names say that this is the current user, with a user id and a user name.

Right now AppSession keeps a WorkNote in `currentWork`. `loadCurrentWork` fills it from `CarLookup.loadNote()`. Callers then use `currentWork.title` as the user id: login and auto-login set it, `getWorkDetail` passes it to the repository, new works store it as `userId`, and `getCurrentWorkName()` hands it to the activity logger, the DB query args and the location uploads. `getCurrentWorkTitle()` returns `path`, which the top screen shows as the user name, and the lookup test expects it to be "佐藤 一郎". So the names are plainly misleading: a method called "name" returns an id, and one called "title" returns a name. This is a naming problem, not a behavior bug, so I want a pure rename with no change in what any value carries.

I'll rename the field to `currentUser`, WorkNote's `title` and `path` to `userId` and `userName`, the getters to `getUserId`/`getUserName`, and the loader to `loadCurrentUser`. I'm renaming rather than adding aliases so that no stale name survives. I also fix the comment in `getWorkDetail`. Every caller has to move with it: the activities, the logger, GPSService, RemoverLocationTask, ManagementDBHelper, SettingsActivity's `mode` check, and the test helpers. If the DB layer maps columns into WorkNote by reflection or by name, that still needs a look. The existing tests only need their field names updated, and they should still pin "sato" as the user id and "佐藤 一郎" as the user name.